The native login RPC quietly treats any login type other than "google" or "apple" as Facebook. An empty string or a miscased value such as "Google" counts too, even though Facebook login isn't registered. These requests should get a clear error back, not a Facebook attempt that can never succeed.

Today the login branch of NativeRpc reads the first element of rpcRequest.params as a string. It maps "google" to LoginType.GOOGLE and "apple" to LoginType.APPLE, and the else branch falls through to LoginType.FACEBOOK. The comment there says so outright: anything else, including an empty string, selects Facebook. The login registration in MainActivity.registerLogin probably covers only Google and Apple, so this fallback sends the caller into a flow that has no handler. A typo or a wrong case turns into a confusing failure somewhere later instead of at the point of the request.

I'll replace the fallback with rpcSend.sendError(rpcRequest, -1, "Login type $loginType is not registered") and return from the runOnUiThread block, so no login gets started. I'll update the comment to match. MBServiceLogin has the same fallback and needs the same treatment, answering with a ParamsException. Tests should check that "google" and "apple" still map as before. They should also check that "", "Google" and "facebook" each produce exactly one error response and start no login.